On the ask-a-question screen, taking a photo with the camera can crash the app. If the system kills the activity while the camera app is in front, the captured file path is lost and the photo result cannot be handled. A photo should also never be added once the image limit is reached. Separately, when the question text becomes invalid, the publish button still stays clickable. Photos should survive recreation, respect the limit, and publish should disable correctly.

Right now `cameraFile` is a plain field that `onViewClicked` sets before launching the camera. In `onActivityResult`, the `REQUEST_CAMERA` branch calls `Uri.fromFile(cameraFile)` without any check, and the comment there admits it relies on that field. If the process or activity is recreated while the camera is open, the field comes back null and this branch fails. I'll store the file path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when a saved state exists. A path string is enough, because the `File` only needs the path back and a Bundle takes a string directly. Even with that in place, I'll guard the branch on `cameraFile != null` so a missing path skips the result instead of crashing. I'll also require `mSelected.size() < MAX_IMAGE_COUNT` so a camera shot can't push the selection past the limit.

In the text watcher, the valid branch sets `mBtnPublish` clickable, but the invalid branch turns `mTextPublish` grey and calls `setClickable(false)` on `mTextPublish`. So the button never becomes unclickable again. The fix is to disable `mBtnPublish` there, matching the enable path. Tests should check three things: a photo is still attached after activity recreation, the selection is unchanged when it is already at the max, and publish is not clickable after the text is cleared.